The MathML clipboard transferable still targets the old model, selection, import/export and rendering API. The rest of the editor has moved to the Wmi-prefixed names, so this class no longer fits with its neighbours. Copying a math selection must keep working as before. It should export the selected range as MathML, re-parse that MathML into a scratch document, and render an image flavor of it. The class needs to speak the current API throughout: selection intervals, model paths, transfer models, math semantics, parser and formatter calls, and their exceptions. The behaviour users see should stay the same.

Today `fromSelection` allocates two parallel arrays and asks `selection.getModelInterval(nodes, offsets)` to fill them. A false return means there is no interval, and the method then returns null. `fromRange` builds `NodePath`s for both ends and walks them to find the common level. It wraps the covered children in an `OperandList` and copies the integer context from a `MathModel` parent. It writes MathML through `formatter.write`, re-parses the result with `MathMLParser`, commits with `applyEdit(null)`, and draws with a `WmiRenderPath`. Every one of those types and calls has been renamed or reshaped elsewhere. `EditTransferable` now imports `WmiTransferModel` and `WmiModelPath`, keys its skip set on `WmiModelTag` and exposes `isCopyable`. `MathMLElementBuilder` now takes a `WmiMathContext`. This class has to follow or it is out of step with its base class.

The selection side is one place where the shape changes, not just the names. I will ask the selection for `getIntervalStart()` and `getIntervalEnd()` positions. I treat a null at either end as "no interval", which keeps the existing null result. Then I pass `getModel()` and `getOffset()` of each position into `fromRange`. This removes the out-parameter arrays and the comment describing index 0 and 1. The unchecked cast of the source document to `WmiMathMLDocumentView` stays as it is.

In `fromRange` the renames are mostly direct. `NodePath` becomes `WmiModelPath`, `OperandList` becomes `WmiTransferModel`, and `canTransfer` becomes the base class's `isCopyable`. On the import side `MathMLParser` becomes `WmiMathMLImportParser` and `applyEdit` becomes `update`. On the output side `formatter.write` becomes `format`, and `WmiRenderPath` becomes `WmiRenderContext`. For the math parent I pass `getSemantics()` through `setSemantics` instead of reading an int context. The new model carries semantics objects rather than a context code, so keeping an int would mean inventing a mapping. The catch clauses switch from `ReaderException` and `WriterException` to `WmiParseException` and `WmiFormatException`, so the parse and format failures are still reported through `ExceptionDialog`.

One change is not cosmetic. The starting ancestor becomes `start.getDocument()` instead of `start.getParent()`. As far as I can tell, `WmiModelPath` is built from the root, so the walk that compares `sPath` and `ePath` by depth should begin at the document and descend. Starting from the immediate parent would misalign the path indices with the node being indexed. I need to re-read that loop to confirm it reassigns `parent` by descending through `getChild(sPath.peek(i))`, and that `peek(i)` uses the same root-relative depth. If it does not, I must adjust the loop rather than the starting point.

Edge cases to keep intact are the following. When both ends sit in the same node (`sPath.equals(ePath)`), only that child is formatted, not the transfer model. A parent that is not copyable yields null. The scratch `docModel` is locked only after it is assigned, so the finally block can release it. The image is sized after the parse has been committed. `trimLeading` and its trailing counterpart in `EditTransferable` must accept `WmiTransferModel` and `WmiModelPath`. Their javadoc has already moved, but their signatures still need a look.

For tests, I want a selection that has no interval to return null. I want selections that span siblings, and a range that starts and ends in the same node, to produce MathML text identical to before. The transferable should offer the image flavor with the rendered size. I also want to check that a range whose endpoints lie at different depths still resolves to the right common parent now that the walk starts from the document. A parse failure should end in a report through `ExceptionDialog` rather than propagating. In every case the lock on the scratch document should be released.